The layout that hosts the voice player's draggable panel has renamed its static accessors: the content view, its resting left and top, the minimum left, the dismiss threshold, the close listener and the close-enabled flag. The drag callback still calls the old names, so the module no longer builds and the drag-to-dismiss gesture cannot ship. The callback should use the layout's current accessors and behave exactly as before: horizontal clamping, threshold-based settle or slide-out on release, and offset reporting to the voice player listener. Nothing visible to the user should change.

Today the callback reads everything through static accessors on DragViewLayout. clampViewPositionHorizontal keeps left from dropping below a minimum. onViewReleased returns early if there is no content view. Otherwise it takes the view's top minus the resting top as an offset, negative upward and positive downward. If the absolute offset is strictly greater than the threshold, an upward release slides the first child above the layout. A downward release first calls onDragReleased on the listener, cast to VoicePlayerDragListener, and marks the drag as released. Then, when slide-out is off, the listener gets onDragFinished with the offset and the flag. When it is on, the child slides down by the view's measured height. Within the threshold the child settles back to the resting left and top. onViewPositionChanged reports top minus the resting top.

The cause is simple. DragViewLayout's accessors now have new names. getDragView became getContentView, getOriginTop and getOriginLeft became getLayoutTop and getLayoutLeft, getDragThreshold became getDismissThreshold, getDragListener became getCloseListener, isSlideOutEnabled became isCloseEnabled, and getMinLeft became getTopMinValue. The callback is the main consumer of these, so it breaks. getDragHelper and setDragReleased keep their names, so those calls stay as they are.

I could add the old names back to DragViewLayout as thin aliases so this file needs no edits. But that leaves two names for each value and hides which one is meant. Renaming the call sites keeps one vocabulary across the layout and its callback. The change is purely mechanical, so I keep every comparison, every cast and the order of calls as they are. That includes notifying onDragReleased before setting the released flag, and the strict greater-than against the threshold.

One name reads oddly: getTopMinValue is what now clamps the horizontal left position. It is unclear why it carries "top". I won't rename it again here, and the clamp behaves the same as long as it returns the same value getMinLeft did. That is worth confirming in DragViewLayout. The upward slide-out expression continues onto a line I'm not touching in these hunks, and it reads a height from DragViewLayout. It still needs a look to be sure it doesn't call a removed accessor. The same goes for any other caller of the old names elsewhere in the project.

Edge cases stay as they are. A missing content view still returns before any offset is computed, and a missing close listener still skips both notifications. The listener is still cast to VoicePlayerDragListener without a check, so a layout given some other listener type would still fail at runtime, just as now. The offset passed to onDragOffsetChanged and onDragFinished stays relative to the resting top, not absolute.

Tests should pin down the same behavior under the new names:
- A release within the threshold settles to the layout's left and top.
- A downward release past the threshold with close disabled calls onDragReleased, then onDragFinished with the offset and false, and sets the released flag.
- A downward release past the threshold with close enabled slides the child to the content view's measured height.
- A release at exactly the threshold settles back.
- Position changes report the offset from the resting top.
- Horizontal clamping never goes below the layout's minimum.